The buttons bottom sheet holds its view binding in a class whose unclear name and package have nothing to do with the layout. Its two buttons are also wired to click callbacks that live in a separate package of callbacks. This makes the sheet hard to read, and a change to the firebase-auth class could break it. The sheet should use a binding type named for its own layout, in the app's databinding package. Its confirm and dismiss buttons should be wired through the checkout package's shared click listeners, with the same visible behaviour.

Right now ButtonsBottomSheet inflates its view and finds the child views. It then builds a com.google.firebase.auth.internal.i_2 from the ConstraintLayout root and two buttons, and stores it in the binding field. It reads the fields a and b to attach ConfirmClickCallback with tag 2 and DismissClickCallback with tag 4. Both callbacks come from app.checkout.callbacks. The binding type is an oddly named class in an unrelated package that happens to take the same three arguments. The sheet depends on it for no reason except shape.

I'm switching the field, the constructor call and the two locals to app.databinding.ButtonsSheetBinding. It has the same (root, a, b) constructor and public a and b buttons, so the casts and the null checks with throwUninitializedPropertyAccessException stay as they are. For the listeners, the checkout package already has DialogClickListener and CheckoutClickListener. These take a fragment and an int that picks the action, and AddressSelector uses them with tag 0. So confirm gets DialogClickListener with tag 1 and dismiss gets CheckoutClickListener with tag 2, and the two callbacks package imports go away. I'm not adding new single-purpose callback classes, because reusing the dispatching listeners keeps every checkout sheet on one pattern.

The risk is the dispatch tags. I still need to check that tag 1 in DialogClickListener runs onConfirm and dismisses for a ButtonsBottomSheet. I also need to check that tag 2 in CheckoutClickListener only dismisses, and that neither listener casts the fragment to another sheet type for these tags. DeliveryMethodSheetFragment also moves its close button to a different listener. That is probably related to freeing tag 1 in DialogClickListener, so I should confirm those tags don't collide. A test should open the sheet and check that tapping the first button calls onConfirm once. It should also check that tapping the second only closes the sheet.